The certification jobs test puts three photos in a temporary folder for the camera SDK to pick up. It draws them with Android's Bitmap, which runs under Robolectric's shadows, so the files may not be real PNG data that a server would accept as an image. The test should offer genuine, distinct PNG files that do not depend on Android graphics.

Today offerPhotos creates an 8×8 ARGB_8888 Bitmap for each of three colours, erases it to that colour and compresses it to a.png, b.png and c.png through a FileOutputStream. Under Robolectric, Bitmap is probably a shadow, and what compress writes is probably not a true PNG. Anything downstream that decodes or checks the upload could then reject it or treat it differently from a real photo. The colour table is the only thing that makes the three files differ, and it only matters if the shadow keeps pixel data.

I will write the bytes from Backend.png instead. The Backend helper sits next to java.awt's BufferedImage, so it probably encodes a real PNG on the JVM. I give each file a different width, 8 + i by 8, so the three photos still differ without relying on colour. Files.write on the file's path replaces the stream handling. The Bitmap and FileOutputStream imports become unused and go. The camerasdk.folder property and the a/b/c names stay as they are. The test should show that the certification jobs get through with these files as real images.